The wrapped stream inside the timeout output stream wrapper is held in a field called `os`. The name is terse and easy to misread, and it says nothing about the field's role: every write, flush and close is forwarded to it. The field should get a name that makes the delegation obvious, so readers of the wrapper see at a glance where calls go. Behaviour must stay exactly as it is, including write marking, the idle reset in `finally`, and the owner-thread capture.

The class `TimeoutStreamHelper$TimeoutOutputStream` extends `OutputStream` and keeps the wrapped stream in a private final field `os`. The constructor assigns it and captures `Thread.currentThread()` as the owner thread. Each of the three `write` overloads brackets the forwarded call with `markWriting()` and a `markIdle()` in `finally`. `flush` and `close` forward directly. The field is named like a local variable, and it matches the constructor parameter `os`. That makes `this.os = os` and the forwarding calls read less clearly than they could.

I am renaming the field to `delegate`, which is the usual term for the target of a forwarding wrapper. I am keeping the constructor parameter as `os`. Only the field's meaning is unclear, and the parameter name is local to the constructor. A broader rename of the class or the helper field is not needed for this goal, so I am leaving those alone. The field is private, so no outside code should reference it. Other files in the project probably still deserve a quick search for reflective or test access to a field named `os`, though that seems unlikely.

This is a pure rename, so nothing about ordering changes. `markWriting` still precedes each write, `markIdle` still runs in `finally` even when the delegate throws, and `flush` and `close` still skip the marking. Tests need no new cases. Existing tests should pin down three things: writes of all three shapes reach the wrapped stream unchanged, a throwing write leaves the stream marked idle, and `close` and `flush` reach the wrapped stream.